Several screens use placeholder local names that hide what a value is. Examples are the update dialog's click-listener parameter `fragment1`, a one-use boolean `b` for the APK check, and numbered names like `linearLayoutHelper2`. Readers have to trace each one back to see what it holds. I want these names to say what they refer to, with behaviour left exactly as it is.

In the update dialog's `setOnViewClickListener` lambda, the third parameter is called `fragment1`. The code only calls `dismiss()` on it, and it is the dialog being clicked, so `commDialog` describes it better. The sibling dialog in `DownloadUtil` uses `dialog1` and `view12`, so I'm renaming those to the same names to keep the two lambdas alike. In the install path, `b` holds the result of `AppUtil.validateApk` and is used only once, in the condition next to `hasOwnSignature(apkFile)`. I'll put the call straight into that condition.

Inlining keeps the order the same: `validateApk` runs first, and `&&` short-circuits as before. The else branch, which deletes the file and downloads it again, is unchanged. The comment above that block still describes the check correctly. Since nothing is meant to change behaviour, no new test is needed. The tests worth having would confirm that tapping ok dismisses the dialog before `downloadAPK` starts, and that an invalid or foreign-signed APK is never installed.